The help screen's view binding looks up its toolbar and list through a helper class with an unclear name, `p.b.a`, and an unclear method, `c`. That makes the binding hard to read and maintain. It should use ButterKnife's own named view-lookup utilities, like the other binding classes.

Right now `HelpActivityViewHolder_ViewBinding` fills `helpToolbar` and `helpList` by calling `a.c(view, id, description, Class)`, imported from `p.b.a`. The signature matches ButterKnife's required, typed lookup. In the sibling bindings, `a.c` is used for mandatory fields and `a.b` for ones like `networkStatusView` and `map`, which are probably optional. So the mapping is `c` to `Utils.findRequiredViewAsType` and `b` to `Utils.findOptionalViewAsType`. This class only uses `c`, so both fields become required lookups. I am replacing the call with the library method rather than wrapping or renaming the opaque helper. That keeps it consistent with the other `_ViewBinding` classes, which are all moving to `butterknife.internal.Utils`.

The ids (`R.id.help_toolbar`, `R.id.help_list`), the description strings and the class arguments must stay exactly as they are. The description text probably appears in the error when a view is missing. The import also has to change. Other binding classes need the same treatment, and their `b` calls must map to the optional variant. A test should inflate the help layout and check that both fields are bound with the right types. A second test should check that a layout missing `help_list` fails with the "field 'helpList'" description.